Pulling up to refresh the withdrawal history crashes the app: the worker thread that loads the records changes the list and ends the refresh away from the main thread. Separately, a record's reason line, such as the "有效期：" validity text, can carry text yet stay hidden in the records list. Both screens should refresh without crashing and show the reason.

In WithDrawHisActivity the loading thread adds the parsed records to mList itself. Only the nodata visibility change and the notifyDataSetChanged call go through mHandler. In its finally block it calls mPtrFrame.refreshComplete() straight from the worker thread. I suspect the refresh header only finishes at once if enough time has passed since the load began, so it crashes only after about half a second. That is why a quick test never hit it. I'll move both the addAll and refreshComplete onto the handler, rather than copying the list or adding locks, so the adapter's data and the header change only on the main thread. AppTest now records uncaught exceptions from worker threads and fails in @After, so the test can catch this crash.

The withdrawal test should wait past 600 ms, pull up, wait for two rows, then let the loop go idle. The records test asserts only on the text in goods_reason. A hidden view with the right text would still pass. I'll check the laid-out child's goods_reason is shown, and the layout or adapter probably needs a look.